The VaR pivot report type is being renamed from VarSummaryReport to VarCubeReport across the olap model. The report tab menu still refers to the old name, so it no longer compiles. It needs to follow the rename, and pivot menu actions must keep finding the VaR report.

In ReportTabMenu, getPivotReport gets the current report. It returns it cast to VarSummaryReport when the instanceof check passes, and null otherwise. Subclasses probably use that null to hide or disable pivot-specific items. The model type now goes by VarCubeReport, and PivotVarController.getVarReport is switching to it too. So this menu has to change the same way: the import, the return type, the instanceof test and the cast.

I could keep a deprecated alias or adapter under the old name. That would leave two names for one concept, so a straight rename is cleaner. Behaviour should not change: a non-VaR report, or no report at all, still yields null. The menu applies no TabCategory check, unlike the controller. I'll keep it that way. Subclasses overriding or calling getPivotReport with the old type still need a look. A test should show getPivotReport returns the VarCubeReport instance for a VaR cube report, and null for a BondReport or a null report.